The quick send tests drive the screen with performClick, which fires a view's listener even when the view is hidden, covered or not yet laid out. A test can therefore pass while a real user could not press the button. This matters most when "Send" and the preview's own Send button are easy to confuse. After an e-mail goes out, the app also closes quick send on its own about two seconds later, off the main thread. A test that ends before that can see the close land in the next test's screen. The tests should press buttons the way a user does and should end only once the app has settled.

Today the contacts test in this file opens quick send by calling performClick on lorrovioButtonLayout. It builds its recipients and types a subject, then calls performClick on sendButton and then on previewAndSendSendButton. None of these calls checks that the view is shown or can be reached. The test could pass even if Send were hidden behind the preview, or if the preview's Send fired before the preview was up. It also finishes as soon as the server has the e-mail. The app then shows "Email Sent!" and, two seconds later on a timer off the main thread, closes quick send and goes back. That late step can run during whatever test comes next, which makes failures show up in the wrong place.

For the buttons I want to use the shared tap helper the other share-screen tests are moving to, instead of performClick. It presses a view the way a user would. Before tapping sendButton I wait until it is shown. I also assert that previewAndSendSendButton is not shown yet, so the test pins the order: the form's Send first, then the preview's Send. After the preview loads and its URL is checked, I tap the preview's Send the same way.

The "+" button, fragmentQuickSendRecipientAddButton, is an edge case. The binding rotates it by 90 or 270 degrees, and tapAsUser takes a rotated view's corner as its centre, so a tap would land in the wrong place. I keep performClick there and leave a short note explaining why. Otherwise someone will "fix" it later and break the test.

For the end of the test I add a small helper, quickSendClosesItself. It waits up to 10,000 ms until home no longer has a QuickSendFragment. I'd rather poll for the real outcome than sleep two seconds: that is both slower and flaky. The timeout gives room for a slow machine. To get home for this wait, the test now keeps it from the quickSend() triple instead of discarding it. The quickSend() helper itself also opens the screen with a tap.

Other tests need the same treatment. QuickSendEditTest sends through both Send buttons as well, so it should tap them and wait for the preview's Send to show before pressing it. It should also wait for quick send to close at the end. Taps on the share screen in the share-action and pick-upload tests should move to tap too. Any test that triggers the "Email Sent!" close still needs a look for the same wait.

As for what the test must pin down: the send reaches the server with the four expected addresses, one list and the subject "Hello". The preview URL carries a non-empty api_key and templateId. Send is reachable and the preview's Send is not shown before it. Quick send has closed before the test returns.